When a user taps an event in the month view's day preview popup, the event details screen opens but the preview dialog stays open behind it. The popup should close when the user picks an event, so that it does not linger or reappear on return.

The preview builds its Dialog as a local `popup` inside the method that shows it. The event click handler later starts an activity with the event's extras, such as "endTime" and "ForcePortrait", and finishes the context if it is a MonthViewActivity. Nothing dismisses the dialog. The handler probably runs in a different scope that cannot reach the local, so the dialog is left open and may leak its window when the host activity finishes.

I'll keep a reference in a new field, `mPopup`, set right after the Dialog is created, and call dismiss on it after startActivity in the click handler. That comes before the MonthViewActivity finish, so the window goes away while its activity is still alive. Capturing the final local directly could work if it were in scope, but a field keeps the handler independent of where the dialog was built. A test should check that choosing an event opens the details screen and leaves no preview dialog showing, whether or not the host is a MonthViewActivity.